The holiday entry class exposes its five values only through positional accessors like getFirst and getFifth. Readers of the version check, the preference saving and the tests have to remember which slot holds what. Please give the fields meaningful names so that code using them reads plainly.

In VersionCheckCallback, the refresh decision compares the server's "version" against getFirst() on the first cached entry in AppConfig.cachedPoints. Only the comment explains that this "first value" is the data version. IntValueHolder's own doc says the five slots are version, year, month, day and the rest-day flag. The clearer fix is to rename the fields and accessors to match that meaning. Adding yet another comment at each call site would not help as much. The comparison stays a strict greater-than, and a malformed body still lands in the JSONException catch.

Renaming the accessors breaks every caller. HolidaySaveCallback writes each slot to preferences, LoadingActivityTest sets and reads them, and the holiday parser probably fills them, so all of these need updating. The preference key strings stay exactly as they are, so data already stored still loads. I'll also update the comment in this callback. Tests should keep pinning that version 4 against a cached 3 triggers a refresh and 3 against 3 does not.